The top-level helper functions and data-binding adapters use confusing names. Several parameters are called `into` when they hold a toast message, a title or a detail. The network config field is spelled `heard` when it means headers. Some local arrays are called `ints` or `color`. A few comments also blame the wrong utility. I want names and comments that say what each thing is, so callers and readers aren't misled.

In this file, `toast` takes its message as `into` and forwards it to `ToastUtil.toast`. The comment on `runUIThread` mentions "ToastUtil-style handling" of a null delay, although the delay goes only to `ThreadUtil.runUIThread`. The comment on `startAct` credits `ThreadUtil` with building the Intent, but only `SystemIntentUtil.startAct` is called. I rename the parameter to `text` and tighten both comments. The behaviour stays the same.

The same `into` pattern shows up in the `ActionBar`, `SettingItem` and `SettingSwitch` binding adapters, where it becomes `title` or `detail`. In the switch tint adapters, `ints` becomes `checkedState` and `color` becomes `colors`. The state-set order there must stay checked-first. `Config.heard` becomes `head`.

The one real risk is named arguments. Any Kotlin call site that writes `toast(into = ...)` or sets `heard =` will stop compiling, so I still need to search for those. A property rename could also change serialized or reflected config keys, and that needs a look too. A quick test should confirm that `toast` and the adapters still forward their values unchanged, and that the switch tint lists still give `thumbColor` when checked and `trackColor` otherwise.